On the favourites screen, the adapter's item-type matching has to line up with the row kinds used by the favourites inflater factory, so that each kind accepts only its own row type. If the two disagree, rows get bound to the wrong delegate.

ItemTypeMatcher is a three-argument Lambda that returns a Boolean and uses its `kind` field to pick which item type it accepts. The file imports only `Lambda`. The favourites rows are `TeamItem`, `PersonHeaderItem`, `PersonItem`, `PersonFooterItem`, `LoadingItem`, `RetryItem` and `TitledItem`, all in app.adapter. The matcher needs each of them so that a given `kind` can be tested against the right class, in the same order that ParentInflaterFactory in app.ui.delegates3.FavouritesLazy assigns its kinds.

I bring these classes in through import aliases rather than rewriting the matcher body. The body probably already refers to the names BoldStyle, CommentResult and so on, so aliasing keeps it as it is. Those names are unclear and don't describe the rows, so I add a comment that records the order and where it comes from. I still need to check that the factory's ordering really matches this list. A test should check that each kind accepts only its own row class and rejects the others. It should also check what happens when a kind falls outside the seven.